The screen-content lambda still calls Dp comparison and equality helpers through a separate DpMath holder. The Dp utilities are being consolidated so that those operations live on Dp itself. Calls in this file should switch to the consolidated API so everything still compiles and the photo-sizing and line-placement logic behaves exactly as before.

Right now two places in ScreenContentLambda14 reach into DpMath. The photo branch calls DpMath.compare on fittedHeight (maxWidth divided by 0.75) against maxHeight, and takes maxHeight when the result is >= 0, otherwise fittedHeight. The measure lambda calls DpMath.equal(Float.NaN, Float.NaN) to decide whether the line sits at half the placeable's width or height, depending on whether the orientation is ScrollAxis.Vertical, or at roundToPx of the value. Since the comparison helpers are moving onto Dp as compare and isEqual, I'm pointing these calls at the new names instead of keeping a forwarding shim in DpMath that would leave two ways to do the same thing.

Behaviour must not change. The >= 0 condition stays, so equal heights still resolve to maxHeight. The NaN-equals-NaN check depends on Dp.isEqual treating two NaN values as equal the way DpMath.equal does; if it used plain float == instead, the branch would flip to roundToPx(NaN). I still need to check that. Other callers of DpMath elsewhere probably need the same update. A test should cover the capped and uncapped photo height and the Vertical versus other line position.